The 1024×768 panel display size is hard-coded as bare numbers in several places: the main frame, the save-as keyboard, full-screen error dialogs, and dialog centring. These should all come from one shared definition, so the display size is consistent and can be changed in one spot.

Right now JDeskPanel's main frame calls setSize(1024, 768) with literal numbers. The same pair appears elsewhere too. MemorySaveAsKeyboard uses it for non-Utah panels. CommsStatusTftController and TftMemoryLoadController use it for full-screen glass-pane dialogs. ParentFrameHolder centres dialogs with (1024 - w)/2 and (768 - h)/2. If someone edits one copy and misses another, the frame and its overlays drift apart. So I'm adding a DisplayConstants class in com.welvevia.util with FRAME_WIDTH and FRAME_HEIGHT, and pointing every site at it. I'm not reading the size from config or from the screen, because that would change behaviour. A plain constant keeps the values exactly the same.

The Utah height of 630 stays literal in the ternaries, and so does the Utah keyboard size of 768×630. Those are a separate case, and I'm not folding them into the shared size. The old comments that spell out 1024 and 768 are still accurate. A test should check that the constants equal 1024 and 768, and that the main frame's size matches them.